The API layer and several activities do not compile. They refer to nested result and recipient types with a dollar sign between outer and inner class names (for example ApiBaseResults$IApiLoginResult), which Java source cannot resolve. Every such reference should use the ordinary dotted nested-type form, so the project builds again. Login handling, task execution and result delivery must behave exactly as they do now.

LoginApiWorker imports ApiBaseResults$IApiLoginResult and ApiBaseResults$IApiResult, which the compiler reads as top-level classes that do not exist. It also casts to ApiResults$ApiLoginDriverResult in onLoginResult, and names the dollar types in the signatures of onLoginResult, getLoginResult and executeTask. Since these override methods in ApiDownloadThread, the parameter and return types have to be the real nested interfaces, or the overrides will not match. I will import the outer ApiBaseResults and write ApiBaseResults.IApiLoginResult and ApiBaseResults.IApiResult. That keeps the qualification visible at each use. Importing each nested type on its own would also work, and I will keep one style per file. ApiResults lives in the same package as the worker, so ApiResults.ApiLoginDriverResult needs no import. I will also fix the comment so it names the type the same way.

The behaviour stays as it is. setLoginResult still gets the cast result with false, so a login result of any other type still throws on the cast. executeTask still only delegates to super. The same fix is needed in ApiService, MessageListActivity, the getMapActivityClass reference in MainTabbedActivity and probably other files, so I will search the project for the pattern. A successful build is the main check. A test could also confirm that the overrides are picked up and that the login result reaches loginState.